In DistributeLeafletsFragment, two places build the `lables` list with an explicit `new ArrayList<String>()` type argument, unlike the diamond form used elsewhere in the project. That is redundant noise the IDE flags. The goal is a consistent cleanup with no change in behaviour.

Two places in this fragment build each list item and set `allCustomerList.lables = new ArrayList<String>()`. One is the acceptance-inspection branch that fills `customerName` from "gcsupervisionName". The other is the branch that sets `bgcolor` from "color". The explicit type argument repeats what the field's declared type already says. The compiler can infer it, so I'll switch both to the diamond operator. This is part of a wider generics tidy-up that also touches other files, where some declarations move between `List` and `ArrayList`.

This only works if the field is declared with a generic type. I'm assuming it is `ArrayList<String>` or `List<String>`. If it were a raw type, inference would give `ArrayList<Object>`. That still compiles, but it's worth a quick look at the field's declaration. Runtime behaviour stays the same because generic type arguments are erased at compile time. No new test is needed. A normal build with the existing list-rendering checks is enough to confirm it still compiles and the labels render as before.